When a user leaves the stratigraphic unit form while the localization tab is still loading (switching apps, rotating, a call coming in), the pending lookups are dropped on pause and never restarted. On return, intervention, trench, area and sector can stay empty, and the tab never counts as fully loaded. The lookups should also match the unit's id exactly, so ids containing % or _ do not pull another unit's values. The background lookups should stop leaving database connections open. The same pause-and-return problem affects the administration, chronology and physical tabs, which should behave the same way.

Right now the localization fragment loads its four values through RetrieveValues. It starts one PopulateTextFields task per field: intervention, trench, area and sector. Each result increments populatedFields, and that counter is compared with the activity's field limit to decide when the tab is loaded. onPause cancels every suggestions task and every value task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing late reaches the fields. The catch is that nothing ever starts them again. If the pause lands before all four values arrive, the counter stops short of the limit for good, and the fields stay blank.

I want a resume hook that notices an interrupted load and redoes it. The condition I plan to use is that fieldsLoaded is still false and valueRetrievedInterventionTask exists and reports isCancelled. On a fresh start, either that task does not exist yet or it is not cancelled, so the hook does nothing. Probably that avoids a double load on the first resume, but I still need to confirm where RetrieveValues first runs relative to onResume. Using the first task as the signal is fine because onPause cancels all four together.

I considered restarting only the tasks that did not finish. Tracking which fields already counted is fiddly. It is simpler to set populatedFields back to 0 and call RetrieveValues again with ((SuFormMain) mActivity).getIdSu(), so all four are fetched and counted from scratch. That turns the counter from "only grows" into "grows, reset only by the resume reload". The field comment and the onPause comment need updating to say so. The comment in RetrieveValues suggests merging the four queries into one. That would be a broader rewrite, and I am leaving it out of this fix.

The queries use ID LIKE with the escaped id. In SQLite, LIKE treats % and _ as wildcards and folds ASCII case, so an id like 1_2 could match 1a2. The lookup wants exact equality, so I switch every one of them to =, in both the direct-query path and the asynchronous path. The sqlEscapeString quoting stays as it is. One quirk remains: a null id becomes the literal 'null', which = now compares exactly.

Both background tasks in this file open their own helper and database but never close them. I will close sqliteDb and sqlHelper after the loop, just before returning. The loop breaks out on isCancelled, so a cancelled task still reaches the close calls. This matters more now that resume can start a second batch of tasks, each opening its own connection.

The administration, chronology and physical fragments have the same shape. They need the same resume hook, keyed on their own first value task, along with the same LIKE-to-= change. Physical also needs its db and helper closed in both tasks, and its resume should restart the compass and level assistants when a reading is still active. In chronology, the period check calls resultPeriod.equals(null), which throws on null instead of testing it, so it becomes a plain null comparison. For tests, I want to pause mid-load and resume, then assert that all four fields hold the stored values and that populatedFields reaches the limit exactly once, without overshooting. I also want two ids differing only where a _ or % sits to resolve to their own rows, and the task connections to be closed after each run.